Recording a live camera view does not give a usable video. The file the app writes today is a private dump of every received video frame and audio block, with small headers between them, and no player or the camera library can open it. Users who record want a file they can play back later. Recording should be done by the camera library from the live stream, so the result matches what the library itself produces. Starting should still fail when no live video is running or a recording is already in progress. Stopping should end it cleanly.

Today `Connection` does the recording itself. `startLiveVideo` does not hand the `VelravikPlayer` straight to the session. It wraps it in a `VideoRawReceiver` tap that forwards each frame to the player and also passes it to `record('V', ...)`. `startLiveAudio` wraps the `LiveAudioReceiver` in the same way, calling `record('A', ...)`. `startRecord` opens a `DataOutputStream` on the path, and `record` writes a kind byte, the channel, width, height, pts, the data length and then the bytes. The result is a raw frame-and-PCM log in a layout only this class knows. That is why the recordings cannot be played: nothing else reads that layout.

The camera library already knows how to record a live stream, so I want `startRecord` to ask the session for it through `session.call("startRecord", 0, path, new Object[1])`, and `stopRecord` to call `"stopRecord"`. I could keep the tap and convert the frames to a real container format in Java, but that means writing a muxer by hand when the library already holds the stream. Once the Java-side recording is gone, the taps have no job left. The player and the audio receiver can go to `send` directly, as they would without recording, and `record`, the `recorder` field and the java.io imports can all be dropped. It also takes a synchronized write off every frame and audio callback, which the receive path does not need.

The edge cases concern the guards. `startRecord` still returns false when `liveVideo` is false, and it short-circuits before touching `session`. Before, "already recording" was detected by `recorder != null`. Now I rely on the library to refuse a second start with a non-zero code, which becomes false. The doc comment should say that, and it is worth checking that the library really behaves that way. An `IOException` on opening the file used to mean false; a library error on a bad path now has to do the same. `stopRecord` checks `session != null` so it is harmless after a disconnect. It also ignores the returned code, so stopping when nothing is recording stays a no-op from the caller's view. I should also check whether `stopLiveVideo` or the disconnect path ought to stop the library's recording, since it no longer dies with a Java stream. Nothing in this class guarantees that.

Outside this class, whatever handles the session side (probably the test stub of `DanaDevSession` as well) needs to accept `"startRecord"` and `"stopRecord"` and produce the file. Callers of `startRecord` and `stopRecord` keep the same signatures, so screens should need no change.

A test should pin down four things. `startRecord` returns false before live video starts. It returns true once live video is playing. A second call returns false while the first recording runs. After `stopRecord`, the library has written a file at the given path. It should also confirm that video still reaches the player and audio still reaches the receiver now that the taps are gone.